The view-binding classes call helpers on Utils that have opaque one-letter names, Utils.a and Utils.c, next to helpers with readable names such as findRequiredView. This makes the bindings hard to read and review. In AttrQRFragment's binding and the other fragment and activity bindings, every such call should use the descriptive helper name. Behaviour must stay the same: the same views, ids, types and error descriptions.

Each binding constructor mixes two naming styles. Click-source views already go through Utils.findRequiredView, and the result is then passed to Utils.a along with the id, a field description and the target class. Plain fields such as etContent, etJg and rgSerialize go straight through Utils.c with the source, id, description and class. From the argument shapes, Utils.a probably casts a view that has already been found to the requested type. Utils.c probably finds a required view and casts it in one step. The names say neither thing. I rename the calls to Utils.castView and Utils.findRequiredViewAsType, and every other argument stays as it is.

I am only changing call sites, not logic. The description strings, the DebouncingOnClickListener wiring and the stored view references such as chooseContentView and chooseQrCodeView all stay the same. It would be tempting to fold the findRequiredView plus castView pair into one findRequiredViewAsType call. I won't, because the click bindings need the uncast view kept for unbinding.

Before I rely on this, I still need to check that Utils really has castView and findRequiredViewAsType with these parameter lists and the same semantics as a and c. That includes the error raised on a missing id or a wrong type. The sibling bindings, AttrLineFragment, PrintResultActivity, SetFragment and others, need the same rename, and I should search for any remaining Utils.a or Utils.c callers. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field.